The player screen's watch-time figure is wrong. The player view model adds one per second of playback. The episode fragment, however, treats the value as milliseconds: it adds it to the drama's running total and compares that total against a five-minute threshold in milliseconds. Real viewing time is therefore undercounted a thousandfold, and the threshold is practically never reached.

The player UI state also needs flags for buffering and for a playback error, so the player listener can drive them. Its field names should match the episode state's naming for the key flag, the watermark and the cover URL.

Today the progress loop in VideoPlayViewModel runs while the scope is active. On each tick where curIsPlaying() is true it increments countWatchTime by one, and the comment describes this as one unit per one-second tick. The consumer is DramaPartDetailFragment. It reads the real watch time, keeps it only if positive, adds it to the parent DramaFragment's totalWatchTime, and compares against 300_000 ms, which is five minutes. The cause is a unit mismatch, so I make the counter speak milliseconds: each playing tick adds 1000, and paused ticks add nothing as before. Converting at the read site instead would be the other option. But the rest of the flow, including the player's duration values the listener writes into totalDuration, already works in milliseconds, so fixing the counter at its source keeps one unit everywhere.

The second need is the UI state shape. The new player listener sets showBuffering on STATE_BUFFERING and clears showPlayErr on each playback-state change. On an error it sets showPlayErr and turns buffering off. It also clears showCover on the first rendered frame. The current PlayViewUIState has isSizeModeChange and needUpdateProgress, which nothing here needs, and it lacks the two flags the listener writes. I replace those two fields with showBuffering and showPlayErr, both starting false. I rename the rest to match PartDramaUIState and the listener's vocabulary: showLoading becomes isKeyNum, loadingUrl becomes coverLoadingUrl, isTrackingTouchBar becomes isTrackingBar, videoHeightSizeMode becomes videoResizeMode (default still 4, the zoom-fill mode), and showLoadingWhenProcess becomes showWatermark. The data class itself has to change to match. So do the layout bindings or fragments that read these fields, and those still need a look.

Inside the view model, the resize setter (4 when big, 0 otherwise) writes videoResizeMode. The tracking-touch setters write isTrackingBar, and each keeps its compareAndSet retry loop so concurrent writers don't drop each other's fields. The video-info setter keeps its parameter names, so callers stay untouched; it only maps them onto the renamed fields. Whether callers really pass the episode's key and watermark values there still needs checking.

A test should run the progress loop with a fake playing check and pin the total. Thirty playing ticks must give 30000, and paused ticks must leave it unchanged. A second test should hold that after a resize or tracking update, unrelated fields such as showBuffering and showPlayErr keep their values.